In RewardedBonuses, the helper that writes a long value to a database row leaks its cursor and database helper whenever something throws between opening and closing them. The exception is printed and ignored, but the resources stay open. This matters because the method can run many times and open handles pile up. Both must be released on every path, failure included.

Today updateLongValue creates a WordDatabaseHelper and gets a writable database. It queries the row by _id and updates the key column if moveToFirst succeeds. Only at the end does it call cursor.close() and databaseHelper.close(). Any exception from getWritableDatabase, query or update jumps straight to the catch, so both closes are skipped. I can move the closes into a finally block, but that needs null checks and nesting. Try-with-resources is cleaner: the helper goes in the outer try header and the cursor in an inner one, so the cursor closes before the helper. This relies on WordDatabaseHelper being AutoCloseable, which I would expect from an SQLiteOpenHelper subclass but still need to confirm. The same pattern is going into WordItem and WordDatabaseUpdater, so the three stay consistent.

Behaviour otherwise stays as it is. A missing row still does nothing, and exceptions are still printed and swallowed by the outer catch, which also catches failures while closing. A test should check that when the update throws, the cursor and helper both end up closed, and that an existing row still gets its new value.